The abstract wallpaper screen has the server's JSON key "Abstract wallpaper" hard-coded in several places. It appears both as the key used to read the array from the response and as the category stored on every wallpaper model, in the first load and in each paginated load. Other category screens need the same loading behaviour with their own key. The key should be defined once per fragment, so each category reads and tags its wallpapers consistently without repeating the string.

Right now AbstractFragment uses the literal "Abstract wallpaper" in four places. Two are the getJSONArray calls in the initial and paginated onResponse handlers. The other two are the category argument passed to each new Model alongside the object's "guid". If any of these drifts from the others, the fragment either fails the lookup, which throws JSONException and shows the network error toast, or tags models with a category that doesn't match where they came from. Model keeps that category field and Gson stores it, so the mismatch would probably outlive the screen.

I'll add a package-visible String field, category, initialised to "Abstract wallpaper", and use it in all four places. I'm choosing a field over a static constant because the other category fragments are meant to set their own key on the same pattern, and ServerVideos already does this with its type field. Behaviour for the abstract screen stays identical: same key, same toast on a missing key. The comment about the lookup should talk about the category's key rather than the literal. A test should feed a response containing the category's array and check that every resulting Model carries that category and its guid. It should also check that a response missing the key takes the error path, and that the paginated handler still builds a fresh list each time. Whether the other fragments already use their own field still needs a look.